Skinned string lookups across the app go through a helper whose class and method names are single letters, `g.c(...)`, and it is reached from two different packages. Some callers import `solid.ren.skinlibrary.apply.g`, and others write the fully qualified `solid.ren.skinlibrary.b.g.c`. Call sites such as the player error message provider cannot be understood without tracing into the skin library. We want every caller to use one clearly named entry point for fetching a skinned string, with no change to the text shown.

Today this error message provider fetches every user-facing string through `g.c(R.string...)`. That covers the generic fallback, the decoder-query failure, the missing secure decoder, the missing decoder, and the decoder instantiation failure. The last three are passed to `String.format` with the mime type or codec name. The name `g.c` tells a reader nothing, and the same lookup is reached elsewhere as `solid.ren.skinlibrary.b.g.c`. That means two spellings of one operation are spread across the codebase, and I can't tell why they differ. The fix is to route every caller through a single descriptive facade, `SkinFacade.getSkinString(int)`, in the `apply` package.

I prefer a named facade over just adding an import alias or a comment, because Java has no aliasing. Only a real named entry point makes call sites readable. I keep the change mechanical here: swap the import and the call. The branching on `TYPE_RENDERER`, the `DecoderQueryException` check, `secureDecoderRequired`, and the format arguments all stay as they are. The facade must return exactly what `g.c` returned for the same resource id. Otherwise format strings with placeholders could break or skinned text could quietly change.

The same swap applies across the app. That includes the toast helpers, PracticeTitle, the tab and fragment title arrays, the calendar dialog, and other callers. Some of them currently use the `b.g` path, so I need to confirm both old helpers behave the same before merging them onto one call. Field initializers that call the lookup at construction time still need the skin machinery ready by then, as they did before. A test should check that each error branch yields the same formatted text as before for a given mime type or codec name, and that the generic string is returned for non-renderer errors.